When rating a candidate, a score typed into a criterion field is lost if the evaluator taps send straight away without first moving to another field. The evaluation goes out with the old value for that criterion, so the saved score is wrong. Every score on screen at the moment send is tapped should be included in what is submitted.

In `DetailRateCandidateFragment.sendRate()` I build the entity from the conclusion text and `adapter.getEvaluationContentsEntities()`, which is serialised to JSON. A score field in `rcvInputPoint` only writes its value back to the adapter's data when it loses focus. Tapping `btnSendRate` does not take focus away from the field being edited. So the last score the evaluator typed is still only in the EditText when I read the adapter, and it is left out of the request. The smallest fix is to force that commit myself. At the top of `sendRate()`, before anything is read, I find whatever view has focus inside `rcvInputPoint` and clear its focus, which runs the existing commit path. If nothing has focus, `findFocus()` returns null and I skip the step. I could instead make the adapter commit on every keystroke, but that changes how every field behaves, while this keeps the existing focus-based commit as it is.

The test should copy the real gesture. In the existing evaluation flow in `EvaluationJobsTest`, I focus the `etScore` in the second row, type "9", and tap send at once. After the request leaves the waiting list, I query `ServiceRetrofit.getAllEvaluation(28, 0)` and check that the evaluation with `EvaluationCandidateID` 12 now has score "8.5". That test needs the `ServiceRetrofit` import.